The connection status screen misbehaves when its fragment is taken down while its activity lives on, for example when the view is replaced or rebuilt. Its two broadcast receivers stay registered on the activity until the fragment itself is destroyed, so they keep acting on a view that is gone. A network reply that arrives after the fragment has left its activity also still tries to update the screen. Both should stop once the screen is no longer showing.

Right now the fragment unregisters the status receiver and the login receiver in onDestroy. Both are registered on the hosting activity, and the status receiver is registered again on every onResume. The view can go away before onDestroy runs, for instance when the fragment sits on the back stack. Until then the receivers keep running against widgets from a view that no longer exists, and the next time a view is built they are probably still holding the old one. I will move the unregistration into onDestroyView, so the receivers come off together with the view they were built against. The running flags already make a second unregister call a no-op, so calling it from the view teardown is harmless. I will also update the doc comment on registerStatusReceiver so it names onDestroyView as the place where it is unregistered.

The Retrofit callback is a separate issue. onResponse and onFailure touch imgViewConnectionStatus and connectionText, and they need resources and the activity. If the reply lands after the fragment has been detached, those calls can crash or do work nobody sees. Cancelling the call is an option, but returning early when isAdded() is false is simpler and covers both paths. A test should check that no receiver is still registered after the view is destroyed, and that a late reply after detach leaves the screen unchanged and throws nothing.